The cheat system is barely populated. The cheat table has only one entry, the {16, 16, 16} code in slot 4, so the city cheats (money, raising, lowering or setting a value) and the language cheat can't be entered. There is also no clear way to start cheat entry. Holding '0' for three seconds should begin entry, and each of these codes should be recognised, with the right number of argument digits after it.

Right now the constructor builds the cheat input as a type 59 node. It has a 16-int digit buffer in slot 2 and a type 4 timer in slot 1 that points back to it through its slot 5. The cheats array fills only index 4, a type 71 node with code {16, 16, 16} and length 3. I'll switch the input node to type 176, whose update should start entry after '0' is held for 3 s. That update logic and the type 178 routing into processCommand live elsewhere, so I still need to check that they agree with this wiring.

Keys 7..16 stand for '0'..'9', and the city already uses '1'..'3'. The new codes therefore use keys 11, 12, 13 and 15, which are '4', '5', '6' and '8'. Rather than write five near-identical blocks, I'll drive a loop from two parallel tables: codes and argument digit counts. Indices 0..3 become type 21 city cheats, with x selecting the kind (money, value +, value −, set). Index 5 becomes a type 120 language cheat. Index 4 must be skipped, because its codes entry is null and it keeps its existing type 71 node. Each new entry stores its code length in ints[0] and its argument digit count in ints[1]. A test should check that each code maps to the right kind and argument length, and that index 4 is unchanged.